In `initBannerAD`, the local holding the margin layout parameters of the mine menu view is called `lp1`. The name says nothing about what it holds and suggests a numbered series that does not exist. I want a descriptive name so the method reads clearly, with behavior left exactly as it is.

Right now `initBannerAD` stores the passed-in `linmenumine` view in `linMineMenu`. It casts the view's layout params to `ViewGroup.MarginLayoutParams` and holds them in `lp1`. It sets `topMargin` to the pixel size of `R.dimen.dp_32` and applies the params back to the view before wiring up the banner listener. The logic is fine, but `lp1` is an opaque name and the "1" implies siblings that do not exist. I'll rename it to `layoutParams`. That mirrors `getLayoutParams`/`setLayoutParams` and is what Android code usually uses.

I could inline the calls or pull the margin tweak into a helper. Either would change the method's structure for no real gain, so this is a pure rename. The variable is local to the method, so nothing elsewhere has to change. I should check that no other local or field named `layoutParams` is in scope there. The cast, the `dp_32` margin, and the listener setup stay the same, and no new test is needed beyond the build passing.